The binding class for a diagnostic notice row locates its child views through a project-specific helper in the `core` package. It should use the standard AndroidX view binding lookup instead, so this class matches the platform convention and no longer depends on the in-house finder.

Right now `RowDiagnosticNoticesBinding` resolves `notice_date_time`, `notice_subtitle` and `notice_title` by calling `ViewChildFinder.findChildViewById(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when one is null. AndroidX ships `ViewBindings.findChildViewById` with the same role, so I swap the import and the three call sites and keep the casts, null checks and labelled break as they are. I won't rewrite the lookup with plain `findViewById`. That would change the structure that the other bindings probably share, and the AndroidX helper already has the expected signature.

The `androidx.viewbinding` dependency has to be present in the module's build config, and I still need to check that. I also need to check whether other binding classes use `ViewChildFinder`, and whether the helper can be dropped once nothing references it. A test should inflate the row and confirm that all three text views bind. It should also confirm that a layout missing one of these ids still reaches the missing-id error path.